The audio and video content views narrow every playback count, progress and time value to int by hand before passing it on. The callbacks that deliver these values should hand the views ints directly, so the casts and the comment explaining them can go.

Today the audio view wires each PlayControl event to a view update. setLayoutInfo and setPlayProgress receive values that are not typed as int, so the lambdas cast count and progress before calling setLayoutInfo and setProgress. A comment says as much. The video view does the same thing with videoPlayView's playing callback, casting millisecond before calling playingCallback. The cause is the callback parameter types: they arrive as something wider or boxed. I could keep the casts, but that leaves every caller repeating the narrowing. It is better to fix the type at the source so the lambdas forward the value untouched.

Doing this means the callback interfaces in PlayControl and in the video play view probably need to declare int parameters. I still need to check that their producers actually emit ints and that nothing else relies on the old type. Once that holds, the view code drops the casts and the outdated half of the comment. A test should confirm that count, progress and millisecond values reach setLayoutInfo, setProgress and playingCallback unchanged.